A jewel whose fall path is made only of steps that take no time never finishes its timeline. The jewel can stay stuck mid-board, and the board can wait on it indefinitely. A timeline with zero total duration should run all of its steps and report itself done on its first frame. A test should cover this.

ActionTimeline gives each child a slice of the timeline in proportion to its duration. Only a TimedAction has weight; any other action counts as zero. As it builds startTimes and endTimes, it adds weight / totalDuration to prevEnd. If no child has any duration, totalDuration is zero and the division is 0 / 0, which gives NaN. Every end time then becomes NaN. Any comparison of progress against NaN is false, so the children are probably never marked done and act never returns true.

The fix I want is to leave prevEnd at 0 when totalDuration is not positive. That way every slice runs from 0 to 0 and all children complete on the first step. Special-casing an empty or untimed timeline elsewhere would only spread the logic around. The guard sits right where the ratio is computed. I also extend the existing comment about slices to describe this case. The test adds a Runnable action to a timeline attached to an Actor. It asserts that act(1/60f) returns true and that the runnable ran.